In the home carousel, a page's countdown timer keeps running after the page's view has left the window, unless the pager happens to destroy that item. Timers for pages that are never destroyed run on indefinitely. Any page whose view is gone should stop its countdown, to avoid leaked, pointless background work.

Right now each carousel page that needs a countdown starts a timer and registers it in `timers` under its `position`, so `destroyItem` can cancel it. The comment already concedes the gap: a timer for a page that is never destroyed keeps running. The pager doesn't always destroy items, and the whole pager can leave the screen, so those timers keep ticking against views nobody sees.

I plan to tie each timer to its own view's lifecycle by adding an `OnAttachStateChangeListener` to `view`. When the view detaches from the window it cancels `timer`. I'm keeping the `timers` map and the `destroyItem` path, so cancellation can now happen twice, which should be harmless for a timer. Attach is a no-op. That means a page that detaches and re-attaches without going through `instantiateItem` again does not restart its countdown, and I should check whether that's acceptable. A test should detach a page's view without destroying the item and confirm its timer stops ticking.